In the saved-data list, each row's action menu has a second entry that deletes the row, but it is labelled "More menu" (the more_menu string). Users can't tell it removes the item. It should read "Remove", so the destructive action is obvious before tapping.

Today, ListData builds the row's action bottom sheet with two BottomSheetMenu.ModelMenuBottomSheet entries: "edit information" and a second one titled with getString(R.string.more_menu). In the row's menu, that second entry asks to delete the row, so the title misdescribes what happens. The fix is only the label. I'll title that entry with R.string.remove and leave the ic_menu_black icon, the order and the click handling as they are. That way index 1 still maps to the delete path in onMyClick. Reordering or adding a new entry would shift the indices the listener depends on, so I'm not doing that. I'll probably double-check that a remove string exists in every translated resource set.

In DataListTest, after the delete flow leaves one row, the test should tap that row's menuLL and let it settle. Then it finds dataRCV in ShadowDialog's latest dialog and asserts that the titleTV at adapter position 1 equals the remove string. After that, the existing item click still returns the kept id.